The new tests for the older version's screens need to make a video playable on the host and find the DKPlayer video view on screen. They also need to pick items from a popup menu. Today the player and video helpers are private to PlayerTest, and the popup-menu picking is private to VideoManagerTest. Make these helpers available to every test, so the new suite does not copy them and the existing tests keep working as they do now.

PlayerTest has two private helpers today. playable registers a uri with ShadowMediaPlayer as a ten-second clip that is ready at once. player walks the decor view tree level by level and returns the first VideoView it finds. VideoManagerTest's chooseFromRowMenu holds the popup-menu logic inline: it takes the latest popup window from the shadow application, takes its ListView (either the content view itself or its first child), finds the single adapter entry whose itemId matches, and clicks it. The older-version tests also need these helpers, and making a second copy would let the copies drift apart.

I'll move all three into the shared test helpers file, next to TestHost, textOf and tap, as top-level functions. The names and behaviour stay the same, so the call sites in PlayerTest stay as they are. PlayerTest then no longer needs the Uri, ViewGroup, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports, so I drop them. In the shared file I'll use fully qualified names, following the style already used there. chooseFromRowMenu shrinks to a tap on the menu button followed by chooseFromPopupMenu(item). The existing PlayerTest and VideoManagerTest cases should still pass unchanged. That shows the moved helpers behave exactly as before.